The playlist adapters have confusing names. The adapter that drives the Playlists page and the add-to-playlist dialog is called PlaylistAdapter3, a numbered suffix that says nothing about its role. Meanwhile the plain name PlaylistAdapter belongs to the adapter used only on the sort-playlists screen. New readers reach for the wrong class. I want the main playlist adapter to carry the plain name and the sort screen's adapter to have a name that says it is for sorting. Behaviour must not change.

Today FragmentPlaylist holds a PlaylistAdapter3 field and builds it with the context, a light-mode flag of false, and itself as the PlaylistListener. AddToPlaylistDialog builds one the same way with true. PlaylistClickListener and PlaylistOptionClickListener keep a PlaylistAdapter3 owner, and FavoriteHolder's comments refer to it. ActivitySortPlaylist and PlaylistMoveListener use a different class that already has the name PlaylistAdapter, built from a context alone and bound to SortFavoriteHolder. The "3" tells a reader nothing, so the main adapter looks like a leftover variant.

This is a pure rename with no behaviour change. The order matters because the name is already taken. First I move the sort adapter to SortPlaylistAdapter and update ActivitySortPlaylist's field and constructor call and the local in PlaylistMoveListener. Then PlaylistAdapter3 can become PlaylistAdapter, keeping the (context, boolean, listener) constructor. In this fragment that means the import, the field type, the construction in initViews and the class comment. I also update the two click listeners, the Kotlin dialog and FavoriteHolder's comments. A compatibility alias is not worth adding here, since it would only keep the confusion alive. Any other references, such as keep rules or stray comments, still need a search. The check is that the project compiles with no leftover PlaylistAdapter3 reference. The Playlists page, the add-to-playlist dialog and drag-to-reorder on the sort screen should behave exactly as before.